Launching a behavioral simulation doesn't reflect the project's HDL yet. The scopes view shows only scopes that something else creates by hand, and the waveform doesn't list the design's signals. When I add a top module and a testbench that instantiates it, I expect the simulation to elaborate them. The testbench should become the root scope, with the instance under it carrying its design unit name. The waveform should show the top's ports, with a bus broken out into its bits, and Real Settings should be offered only for multi-bit signals. Without this, the scopes and waveform views have nothing real to show.

Right now `launch_simulation -simset sim_1 -mode behavioral` creates a simulation record, and the scopes test works only because it builds the hierarchy itself. It creates a `tb` instance scope, a `dut` instance scope under it and a `clkgen` process scope via `Engine.create("scope", ...)`, then sets TYPE. Nothing in the launch looks at the project's sources, so the scope tree and the waveform are empty unless someone fills them in by hand. That hides the missing piece: elaboration from the files added with `add_files` and `add_files -fileset sim_1`.

I want the launch to parse the Verilog in the sources and sim filesets well enough to find module headers, parameter lists, port declarations and instantiations. A full HDL front end is more than I need. A lightweight parse of module and port syntax can handle `#(parameter W = 8)`, a `[W-1:0]` range resolved against the parameter default, `input wire` / `input [1:0]` / `output reg` forms, and trailing `//` comments. The sim top (`tb`) becomes the root scope under the simulation object. Each instantiation like `counter #(.W(8)) dut (...)` becomes a child scope named after the instance, with DESIGN_UNIT set to the module name. An override like `.W(8)` should probably win over the default, though here both are 8.

The waveform side has to change too. The first waveform of the simulation's controller should get rows for the signals of the top design unit. The test expects the rows `[clk, count]`, with `count` 8 bits wide, so it has 8 children. That width comes from `W-1:0` with W = 8. The expected list doesn't include `mode`, so which signals count as "the top's signals" needs care. My current reading is the testbench-level nets that connect to the dut, since `tb` declares only `clk` and `count`, but I'll confirm against how the rows get built. In the name list, the popup menu's first item, Real Settings, should be enabled only for a multi-bit row. So `createPopupMenu(1)` is enabled for `count` and `createPopupMenu(0)` is disabled for `clk`.

Edge cases to handle: a project with no HDL files, where the launch should still succeed with an empty tree, as before. Comments inside port lists. Ports declared across several lines. Parameter expressions I can't evaluate, where I should fall back to a width of one rather than fail. The test reaches into the waveform view's layout panel and split pane, so those fields need to be reachable from the test's package, and `getNameList` and `createPopupMenu` need to be callable there.

The test writes `top.v` and `tb.v` to a temp directory and adds them to the two filesets before launching. It then takes the elaborated `tb` and `dut` scopes from `children("scope")` and checks their names and the `counter` design unit. It still adds the `clkgen` process scope by hand, so the existing filter and current-scope selection checks keep working unchanged. Finally it pins the waveform rows, the bus width and the popup enablement.